The encoder base class no longer fits the contracts it claims to implement. Its short, double, char and inline element overrides take a tracking-event type as the descriptor, while its other element methods and the encoding interfaces use the type descriptor. Its buffer entry point follows a local codec contract rather than media3's metadata decoder, so a player cannot use a subclass as a metadata decoder. Its consent and link JSON parsing also uses an older reader helper than the rest of the app. I want the class to compile against the shared encoder interfaces, plug into media3 as a metadata decoder, and parse JSON the same way other screens do.

Today AbstractEncoder implements BufferCodec, Encoder and CompositeEncoder. Most element writers follow one pattern: call beginElement(descriptor, index), then delegate to the matching primitive encoder. That delegate ends in encodeValue, which rejects every type unless a subclass overrides it. But encodeShortElement, encodeDoubleElement, encodeCharElement and encodeInlineElement declare their descriptor as TrackingEvent. The other element methods and encodeInline use TypeDescriptor. encodeInlineElement even calls descriptor.getElementDescriptor(index) and passes the result to encodeInline, which expects a TypeDescriptor. These four signatures are the odd ones out, and they cannot all override the same interface the other element methods target.

The Encoder and CompositeEncoder contracts are being given a home in the app.encoding package, described in terms of TypeDescriptor and Serializer. So I am moving the imports to that package and changing those four descriptors to TypeDescriptor. That also drops the now-unused TrackingEvent import. The Java encoder interface in app.serialization2 extends the same pair, so it switches to the new package as well. Retyping just those four methods is the smaller and more coherent option. The alternative, bridging TrackingEvent to TypeDescriptor, would mean a conversion inside every element write, and nothing in this class needs a tracking event. One oddity I keep in mind: the new CompositeEncoder declares encodeIntElement with the arguments ordered as index, value, descriptor. Why it is ordered that way is unclear, and the class's encodeIntElement still needs a look against it.

The buffer side is the other mismatch. encodeBuffer(BufferInput) returns a Metadata and then hands the array-backed ByteBuffer to the abstract encodeBufferToByteArray. A media3 player expects androidx.media3.extractor.metadata.MetadataDecoder, whose entry point is decode(MetadataInputBuffer). So I am implementing that interface instead of BufferCodec, renaming the override to decode, and changing the abstract hook's parameter to MetadataInputBuffer. The body stays the same: a null data buffer still fails with a NullPointerException from `value.data!!`, and the later checks still guarantee that subclasses can read data.array() from index 0. Assertions now comes from media3's util package rather than the local checks package. Its behaviour for these checks should be confirmed to match.

In the nullable serializable element path, FeedCallbacks.encodeNullableSerializableValue becomes encodeNullableValue. I need to make sure FeedCallbacks actually exposes that name with the same (encoder, serializer, value) shape, since that code is elsewhere.

For JSON, every JsonReaderUtils.readString, readInt and readBoolean call moves to ProviderUtils with the same arguments and defaults. That covers the submit button, checkbox, consent-type list and link-range parsing. LinkPreviewRequest and JsonMapper make the same move, and JsonMapper swaps readNullIfEmpty for readString. The defaults carry over: -1 for start and end, 0 for sortOrder, false for required and checked. In readStringList, null and empty ids are dropped by the caller's isNullOrEmpty check, so the filtering does not depend on what the helper returns for empty strings. The checkbox title is still read only when isFeaturePrev is set, and skipped otherwise. I still need to confirm that ProviderUtils treats a JSON null the way the old helper did, returning the supplied default.

Tests should pin down several things. Each element writer calls beginElement with the right descriptor and index before encoding. encodeInlineElement passes the child descriptor to encodeInline. decode rejects a null data buffer and hands the subclass a buffer whose array starts at offset 0. Parsing a consent document with nulls, empty strings and missing link fields should produce the same ids, flags, sort orders and ranges as before.